Tapping the close control on the credit purchase guidance sheet does more than close it: it also fires the sheet's guidance-confirmation step first. Closing should only dismiss the sheet, without counting as a confirmation, even if the fragment's state is already saved.

Today `FragmentClickListenerWaitingCases` handles id 6 by casting the target to `CreditPurchaseGuidanceSheet`. It calls `onGuidanceConfirmed()` and then `s0(true, false)`. The name `s0` is unclear, but it probably closes the sheet while allowing state loss. So every close also runs the confirmation. The fix is not to reorder these two calls. The click should simply stop invoking the confirmation. I plan to move the sheet's id 6 case into `FragmentClickListener`, which already navigates to this sheet. There it will only call `dismissAllowingStateLoss()`. The waiting-cases listener then loses its case 6 and the purchase import.

Several things need a look. I have to confirm that id 6 is free in `FragmentClickListener`. Wherever the sheet builds its listener, it must now create `FragmentClickListener` rather than the waiting-cases one; otherwise the click hits a missing case and does nothing. Dismissing should keep allowing state loss, so a tap that lands after `onSaveInstanceState` does not throw. `onGuidanceConfirmed` may be left without callers, and whether it is still needed needs checking. A test should pin down three things: the tap dismisses the sheet, it never triggers the confirmation, and it does not crash after state is saved.